The call signaling handler depends on members with opaque single-letter names: `d.h` on the motion duration scale, `a.a` on the API 34 input method helper, and `T2`, `R2` and `request.a` in the branch that shows a message. Nobody can tell what each branch does or what type its target must be. Callers then pass the wrong kind of object, for example a "network request" where a snackbar host is expected. Each branch should use the real, descriptively named Compose APIs, and callers should declare the correct target types.

`CallSignalingHandler` is a single `FlowCollector` that switches on a tag and casts `target` to the type that branch expects. Branch 1 pushes a float into `MotionDurationScaleImpl` through `d.h`. Branch 4 calls `InputMethodManagerApi34.a.a` with the IMM and the view, but only when `Build.VERSION.SDK_INT >= 34`. Branch 5 casts the target to `T2` and calls `a(new R2(1, text, null, false), continuation)`. I read that as a suspending call, because the result is compared against `COROUTINE_SUSPENDED`. The trouble is that these names hide intent. The caller in `sendRequestTask` even types its argument as `NetworkRequest` while handing it to branch 5, which obscures what the target really is.

I'll rename each branch to its real API. Branch 1 becomes `scaleFactor.setFloatValue`. Branch 4 becomes `InputMethodManagerApi34.INSTANCE.startStylusHandwriting`. Branch 5 becomes `SnackbarHostState.showSnackbar` with a `SnackbarVisuals`. I'll keep the existing argument shape (1, text, null, false) and the suspension handling unchanged. I'm not restructuring the tag switch into separate classes. That would be cleaner, but the shared handler is how callers construct it today, and renaming keeps behaviour identical.

Other code has to follow. `sendRequestTask` must take a `SnackbarHostState`, and any other caller that builds a tag-5 handler probably needs checking for the same type. The SDK guard stays as it is, so older devices still do nothing in branch 4. A test should pin down three things:
- a tag-5 emission calls `showSnackbar` with the emitted text and returns `Unit` when it completes without suspending;
- a suspending call passes the suspension marker through;
- tag 1 updates the scale factor to the emitted value.